Device work screens read and write shared settings through two different helpers that share a name but sit in different packages, `util.SharedHelper` and `app.util.SharedHelper`. Some fragments import one, some the other, and a few use a different read method. This makes it hard to be sure that a value one screen writes is the value another screen reads. Examples are the device id, the software version, the remaining time and the record-upload flag. All device fragments, the K66 work fragment included, should go through one helper in the app's util package with one read style. Stored keys and behaviour must stay as they are.

The K66 work fragment imports `util.SharedHelper` and uses it for everything it keeps between screens. On BLE connect it writes `device_id`, which is the device address with the colons stripped and upper-cased. It reads `device_code` for the Bluetooth name. On disconnect it clears `device_id`, `device_shop_name` and `software_version`. In `onValidationResult` it writes `remaining_time` as "1800" for flag 0 and sets `record_isupload` to "false". It also reads the employee, client, shop and consumable keys when it builds the `DjmOperationRecord`. The Z1 fragment does the same kind of work through `app.util.SharedHelper`. The old X04 fragment calls `getString` where the others call `getString2`.

The problem is that the project has two helpers with the same simple name, and callers pick one more or less by accident of import. Keys such as `remaining_time`, `record_isupload` and `device_id` are shared between screens: the about screen is told to refresh through its handler after `device_id` or `software_version` changes. So every screen has to agree on where those values live. I have not confirmed whether the two helpers write to the same backing preferences file. Whether or not they do, having both invites drift. I am not changing the storage logic here; the aim is a single entry point, `app.util.PrefsHelper`, that every fragment imports, with `getString2` and `putString` as the read and write calls.

I considered keeping `util.SharedHelper` and pointing everything at it, since most fragments already use it. It sits outside the `app.util` package, though, where the other helpers this fragment imports live: `LogUtil`, `RenewManager`, `ToastUtils`, `LocationReporter`. Reusing the name `SharedHelper` under `app.util` would keep the clash in people's heads. A distinct name in `app.util` makes it obvious which helper a file uses. In this fragment the edit is mechanical: the import changes, and each `SharedHelper.getString2` or `putString` becomes the `PrefsHelper` equivalent with the same key string. Control flow is untouched.

The edge cases are the ones already there, and they must not get worse. `Integer.parseInt(getString2("remaining_time"))` throws if the stored value is empty or not numeric. After a disconnect or in the non-zero validation branch, that depends on what is already stored. The check on message 4100 only re-queries the software version when `getString2("software_version")` is empty. So the new read must return an empty string, not null or a default, for a key that was cleared with `putString(key, "")`. In X04, moving from `getString` to `getString2` is a real call change, and I need to check that both return the same thing for missing keys. Otherwise the `"false".equalsIgnoreCase(...)` check on `record_isupload` could behave differently.

Beyond this file, every fragment that imports either old helper has to switch: X04old, Z1, K3plus and the rest. So do activities such as the about screen and `RecordUploader`, which probably read the same keys. After that, any leftover reference to either `SharedHelper` should fail to compile, which makes stragglers easy to find. Whether the old classes are deleted or kept as thin forwards still needs a look.

Tests should pin down a few things. A `putString`/`getString2` round trip returns the same string. A cleared key reads back as empty. `remaining_time` written as "1800" parses to 1800. A `device_id` written by one fragment is what a second caller reads.